Kind 6 of the view-model flow lambda emits a book's settings by calling a settings-flow helper that does not exist yet. The lambda cannot build. When a book has no stored settings row, the screen should still get usable default settings for that product rather than a null or nothing.

In ViewModelFlowLambda kind 6, the input is widened or narrowed to a Long product id. The lambda then observes the book's settings through the DAO's observeBookSettings and calls emitAll with BookSettingsFlow(settings, productId, 0). Nothing defines BookSettingsFlow, so this branch does not compile. The declared type Flow<BookSettingsEntity> is also wrong: a lookup by product id probably yields null when no row exists. I am changing the declared type to the nullable Flow<BookSettingsEntity?> in the lambda.

The helper itself is a top-level function next to the other guessed transforms. It maps each emission, and a null becomes BookSettingsEntity(productId). This assumes that constructor fills in the remaining defaults, and it still needs a check. The kind argument is unused for now, so I suppress the warning rather than guess at its meaning. The helper needs the flow map import. A test should pin down that a null emission turns into defaults carrying the same productId, and that a stored entity passes through unchanged.